The ASN.1 codec leans on helpers that do not fit its job. Converting a non-integer object to an integer throws an exception type whose name says nothing about bad input, so callers cannot catch it as a format error. Decoding an OID builds each arc through a time-span, culture-aware formatter. OID encoding comes from a cipher record class, and time parsing passes an unexplained numeric flag. OID strings should come out as plain dotted decimal, and wrong input should raise a proper format error.

Today `oidFromString` gets its bytes from `CharStringRecord.encodeOid`. `integerValue` throws a `CharUtils` when the tag is not 2, and that name does not read as an error type at all. The time decoder calls `DateTime.parseExact` with the format provider plus a trailing `16`, and what that flag means is unclear. The OID decoder adds up each arc in `tmp` from the low seven bits, continuing while the high bit is set. It then appends each arc through `TimeSpanFormatter.formatCulture` with the call context's format provider. Using a culture-aware time-span formatter on an OID arc is the wrong tool. It probably depends on locale, and arcs like 113549 could pick up grouping or other decoration. OID text has to be plain decimal.

My fix uses the encoder that lives with the other digest config, `CryptoConfig.encodeOid`. `integerValue` will throw `FormatException` and keep the same message, "Only integer can be converted". I will call the three-argument `parseExact` and drop the unexplained flag. I want to check that the UTCTime and GeneralizedTime formats chosen in the switch still parse the same way without it. Each arc becomes `String.valueOf(tmp)`, which gives locale-free digits. The imports change to match. Other callers of `CharStringRecord.encodeOid` or catchers of `CharUtils` probably need a look so they line up.

Tests should cover several cases. Round-trip an OID with multi-byte arcs, such as 1.2.840.113549, through encode and decode. Decode the same OID under a non-default locale and confirm the text is unchanged. Check that `integerValue` on a non-tag-2 object throws `FormatException` with that message. Keep the documented big-endian cases: content 01 00 gives 256 and a lone FF gives 255. Finally, parse one UTCTime value and one GeneralizedTime value.